On the movies list screen, rotating the device or otherwise recreating the screen before the first page arrives leaves it stuck on the loading spinner, because no response ever comes. When a network error appears, the full-screen spinner can also stay visible behind the error message. After recreation, a screen still waiting for page 1 sometimes shows the small "loading more" indicator instead of the full-screen one. The screen should always end up showing movies, the empty message, or a retryable error.

Today the first load runs only while the saved `isFirstFetch` is true, and it is set to false as soon as the request goes out. Its request runs in the presenter of the instance that sent it. An instance restored from saved state gets a new presenter with nothing in flight. Its saved flag says the fetch already happened, so it never asks again and waits forever. I don't want to stop saving `isFirstFetch`, because then every restore would refetch page 1 even when the list was saved. Instead I'll add an unsaved `requestSent` field. It is false on a restored instance and true on one that still has its presenter. I'll refetch when it is false and neither `isDataLoaded` nor `isErrorFound` is set. An instance whose view is rebuilt from the back stack keeps the field, so it should not send a duplicate request. The same pattern goes into the other list, review and info fragments.

`showInternetError()` never hides `progressBarLayout`, so I'll hide it there. The fallback branch has its condition backwards: `progressBar != null && pageNumber != 1` shows the full layout for later pages. It should be `pageNumber == 1`.

A test should cover four cases. Recreation before any response should send one new request and then show the list. Recreation after an error should keep the error and not refetch. A retained instance should not fetch twice. When the error appears, the spinner should be hidden.